The ExecAction class has a few local names that make it harder to read than it should be. The existence check uses a one-letter File variable. Caught exceptions are named `s` in some handlers and `e` in others. The two loops that wait for the detached process thread track a flag called `storyHasStarted`, which says nothing about what it tracks. The class name is also put in a temporary that is used only once. I'd like these names cleaned up so the code says what it means. Behavior must stay exactly the same.

I am reading ExecAction, which checks at build time that the resolved command exists on the build machine. It logs an error and returns if the command is missing, and afterwards registers its own class name with the ArchiveBuilderSupport. At runtime it builds a ProcessExec, runs it on a separate low-priority thread, and polls every 300 ms until `processExec.getProcessStarted()` reports true or the thread dies. None of that logic is wrong. The problem is only readability: `f` for the File, `s` for caught ServiceException and ProductException, `storyHasStarted` for the polling flag, and a `classname` local that exists only to be passed to `putClass`.

The fix is pure renaming and one inlining. The File becomes `file`. Every catch variable becomes `e`, matching the convention already used elsewhere, such as the `InterruptedException e` in the sleep calls. The flag becomes `processStarted`, echoing the getter it mirrors. `getClass().getName()` is passed straight into `putClass`. I am deliberately not folding the two identical polling loops into a shared helper, even though the duplication suggests it. That would change structure, not just names, and the aim here is a review that is trivially safe to accept. I also leave `file = null` in place; it is pointless but harmless, and removing it goes beyond renaming.

Scoping is the edge case I need to check. Renaming catch variables to `e` is fine only if no enclosing scope already declares an `e`. The catch clauses here sit in methods whose try blocks do not declare one, so there is no shadowing conflict. The `InterruptedException e` inside each polling loop is in its own nested catch, so renaming the loop flag does not collide with it. Inlining `classname` does not change evaluation order. It sits inside the same try, so an exception from `getClass().getName()`, should one occur, is still caught and logged by the same handler.

Nothing outside this file needs to change, since every name involved is local. Existing tests for this class should pass unchanged. If I add anything, it would be a check that the missing-command path still logs an "err" event and returns before `putClass` is called. Another would be that `executeProcess` still returns only after the process reports it has started or the thread has ended.